On the supervisor's report screen, saving the PDF can fetch the wrong teacher's report: the on-screen report is for the teacher picked in the form, but the download uses a stored "TeacherId" preference. Tapping the back arrow also starts a PDF download instead of just leaving. And the "saved" snackbar can appear even when writing the file failed. The PDF should always match the report on screen. Only the PDF menu item should download, the back arrow should simply go back, and the snackbar should appear only after a successful save.

In ShowSupervisorReportActivity, generateReports takes the teacher id from the "TEACHER_ID" intent extra. downloadReport instead reads it with AppPreference.getStringPreference(mContext, "TeacherId"). A comment even points out the difference. For a supervisor choosing among teachers, that preference probably holds something unrelated to the teacher selected for this screen. So the PDF request can carry a different teacher_id from the data request. The fix is to read the same intent extra, with the same empty-string fallback. I'll also drop the AppPreference import, since that call is probably its only use here, and reword the comment in generateReports.

onOptionsItemSelected calls downloadReport for every item without checking its id. Tapping the home arrow therefore fires a PDF request and then lets the base class handle the arrow. I'll guard the call with item.itemId == R.id.action_pdf and still fall through to super.onOptionsItemSelected, so the home arrow keeps its default behaviour. The ShowReportActivity screens get the same guard so all the report screens behave alike.

The snackbar is opened in writeToDisk's finally block whenever outputStream is non-null. So a copy that throws after the file is opened still returns false but shows the snackbar. Moving openSnackBar out of writeToDisk and into the success callback, gated on writtenToDisk, ties it to the actual result. I prefer this to adding a success flag inside the finally block, because writeToDisk then only writes and its boolean already carries the outcome. The mkdirs-failure path needs no special case: opening the stream throws, false is returned, and no snackbar appears. The matching comment in ShowReportActivity gets simplified to say just that.

Tests should cover three things. After generating a supervisor report for a teacher, saving the PDF must send the same teacher_id to pdf_reports.php as was sent to supervisor_report_data.php. Clicking android.R.id.home on a report screen must finish the activity and make no pdf_reports.php call, even after waiting for background work to settle. And a failed write should leave no snackbar.